On the reset-phone and reset-password verification screens, the 获取验证码 button stays disabled after a code is sent, so a user whose SMS never arrives cannot ask for another. It should become usable again one minute after a code is sent.

Today, in both ResetPhoneActivity and ResetVerifyActivity, tvCode ends up disabled once a code has been requested; the test expects this right after the request. As far as I can tell, nothing turns it back on. The onNext handler only calls showTip("验证码已发送"), so the button stays dead until the user leaves the screen. The fix belongs in that same success callback in both activities. Once the server confirms the send, I post a Runnable on tvCode with postDelayed for 60 * 1000 ms that calls setEnabled(true). I prefer this to a countdown timer or a separate Handler because it uses the view's own queue on the main looper, needs no extra state, and Robolectric can advance it directly. I am not changing the error path here.

The tests should pin down both halves of the behaviour. The button is disabled right after a code is sent. After advancing the main looper by one minute with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)), it is enabled again. I add this check to the wrong-code flow in PhoneTest, before the phone number is checked as unchanged, and to ResetPasswordTest right after the code is fetched.